`Connection.enableEncryption` takes an int called `locale` as its first argument, but the value is really the login ID that goes into each key exchange command. The misleading name makes callers wonder whether they should pass a locale, and makes the code harder to read and review. The parameter should be named for what it is. Behaviour must not change.

Right now `enableEncryption(int locale, EncryptionAlgorithm algid, int keylen)` passes its first argument, untouched, as the leading constructor argument of `CmdKeyExchangeA`, `CmdKeyExchangeB` and `CmdKeyExchangeC`. Inside the method it is used nowhere else. Nothing in the method treats it as a locale: it is never formatted, looked up or compared. So the name is probably left over from a confusion about what the commands expect. Before renaming, I still need to check the constructors of those three command classes and the call sites of `enableEncryption` to confirm the value is a login ID. I also want to make sure no caller is handing in an actual locale, which would make this a real bug and not just a naming problem.

The fix is to rename the parameter to `loginID` and update its three uses. I am keeping the type, position and the rest of the signature exactly as they are, so callers compile without changes and nothing at runtime differs. I am not adding a separate locale parameter or wrapping the ID in a new type, because that would widen a simple clarity fix into an API change. The Javadoc above the method should be checked for any `@param locale` wording and updated to match. A test only needs to show that the same integer supplied to `enableEncryption` reaches all three exchange commands unchanged.